In the total interest calculator, a field holding text that is not a number, such as a lone "." or "-", gets past the empty checks and crashes when the rate is parsed. Such input should get the same "enter amount/rate/time period" toast as an empty field.

Today the validator in TotalInterestFragment only checks that editTextLoanAmount, editTextRate and editTextTimePeriod have non-zero length. The next check then calls toDouble() on the rate to test it against 100. Any text that isn't parseable, such as ".", "-", or "1.2.3" if the keyboard allows it, passes the empty checks and throws a NumberFormatException there or later. The fix is to swap each length check for a parse check: toDoubleOrNull() for the amount and rate, and toIntOrNull() for the time period. The period is an integer, so a decimal there should also be rejected, and I'm probably matching the later toInt() parse. An empty field still parses to null, so the existing toasts still cover it. I'm keeping the same toast strings and order rather than adding a separate "invalid number" message, so the first failure stops as before.

The same pattern exists in the monthly EMI, SIP, PPF, EPF and return calculators, and I'm changing them alike, except that the SIP amount takes toIntOrNull() and the return calculator's period takes toDoubleOrNull(). I'll leave the EPF age fields alone. Tests should pin that ".", "-" and "" each give the matching toast without a crash, that "5.5" in the period is rejected, and that valid input still reaches the 100 limit check.